On the settings home screen, tapping the sign-in row can leave it permanently dead. If the tap sends no request, for example because the sign state has not loaded yet or no user is logged in, the row still becomes unclickable and never recovers. The row should only lock while a sign request is actually in flight.

Today the rl_setting_home_sing_in case sets mRlSignInLayout unclickable right at the start, before any checks. Only getSignDetailSuccess re-enables it. So when mSignState is still 0, or getCurrentUserId() returns null, nothing is requested and no success callback can come back. The row stays disabled until a sign detail happens to arrive some other way. The lock exists to stop repeated taps from sending several sign requests, which only matters when a request really goes out. My fix is to set the row unclickable inside each branch, just before getSignDetail or saveSign is called. In every path that does nothing, the row stays clickable. I also need to update the comment so it says the row is locked only once a request is sent.

I am not changing the re-enable path. One thing still needs a look: saveSign presumably leads on to a sign detail fetch, which would re-enable the row, but I should confirm that. The presenter's failure paths also need checking, because if they never call getSignDetailSuccess, the row could still stay locked after a failed request. A test should check that the row stays clickable when mSignState is 0 or no user is logged in. It should also check that the row becomes unclickable after a tap in state 1 or any other nonzero state, and clickable again after getSignDetailSuccess.